In the group track lists, a recycled row can still show the artist of a track it displayed earlier. This happens when the track now bound to that row has no artist. Such rows should show an empty artist line, so that tracks are never credited to the wrong artist.

In MyGroupAdapter's getView, the holder pattern reuses rows. The artist text is set only when track.getArtistList() is non-null and non-empty. In any other case holder.tx_artist keeps whatever it held before, and a recycled row shows a stale name. The track name and the cover image are bound every time, so the artist line is the only field that can go stale. I am keeping the existing guard, since it already prevents get(0) from throwing. I am adding an else branch that calls setText("") on tx_artist. Hiding the view would also work, but then every bind would have to restore its visibility, and an empty string is simpler.

The same gap exists in the sibling adapters. BOXDeatailGroupAdapter has the same guard without an else branch. LocalGroupAdapter relies on its catch block, which should clear the artist line too. Other adapters probably need a look as well. A test should bind a track that has an artist, then rebind the same row with a track whose list is null, and again with one whose list is empty. In both cases tx_artist should end up empty.